The DocView constructor sets the frame's initial and current dock side using the bare number 16. A reader cannot tell which side that means without looking it up in the JIDE docking library. The call should name the intended side, which is center, so the code explains itself. The frame's docking behaviour should stay the same.

In the DocView constructor, the frame's DockContext gets setInitSide(16) and setCurrentDockSide(16). The comment above these calls says both values are set so the frame opens in the same place it is considered docked. It never says which place that is. The literal 16 is JIDE's value for the center dock side, so I will replace it with DockContext.DOCK_SIDE_CENTER and import DockContext. Using the library's own constant is better than defining a local one. It stays tied to JIDE's definition, and it matches how other JIDE constants are normally referenced.

Before I finish, I should confirm that DOCK_SIDE_CENTER really equals 16 in the JIDE version this project compiles against. If it does, the behaviour does not change at all. A test is hardly needed. At most, a check that a new DocView's context reports the center side for both the init and the current dock side.